The photo book model's method names have been renamed, and the editor screen still calls the old ones. It no longer matches the model in three places: refreshing the current book after deleting a photo, creating the cart item when a photo is replaced, and passing the page's layout mode to the half-screen picker. The editor has to build and behave as it did before, using the model's current names.

The editor does three things through the book model. Deleting a photo removes it from its page and then calls update() on the current book. Replacing a photo calls createCartItem(photo, album, selectedPhoto) on the page's book and uses the returned CartItem's id as the new ImageSource. Launching the half-screen picker puts the layout mode into the "layoutmode" extra through getLayoutMode().getValue(). The model now exposes these as refresh(), addPhotoItem(photo, album, selectedPhoto) and getLayoutMode().getRawName(). Other callers are being moved the same way, for example WDArrangePageActivity's "layoutmode" extra and the addPhotoItem/removePhotoItem calls elsewhere. So this is a rename here, not a new behavior.

I keep the call sites as they are and only switch the names. I don't add wrappers under the old names, because the other screens are moving too. One thing still needs a look: whatever reads the "layoutmode" extra in the picker activity. It probably has to expect getRawName()'s type and format, since getValue() may have produced something different, such as an int. If the types differ, the reader quietly gets a default. The addPhotoItem overload must still return a CartItem with a valid item id for the ImageSource. A test should pin down three things: delete refreshes the book and returns RESULT_OK, replace produces an ImageSource with the new item's id, and the picker receives a layout mode it can parse.